Two getters in PrefManager have names that hide what they read. isScreenLockEnabled actually reads the "is_reset" flag, and isSettingsSaved reads "is_settings_changed". Because of this, MainActivity, the tests and the comments all talk about a "screen lock" and about "saved" settings, which do not exist. The names and comments should say what the flags really mean: a pending reset and unsent changed settings. This keeps the send-and-restart flow easy to follow.

PrefManager.isScreenLockEnabled returns prefs.getBoolean("is_reset", false). isSettingsSaved returns prefs.getBoolean("is_settings_changed", false). The setter that sendSavedSettings uses is already called setSettingsChanged, so the getter and setter for the same key have different names. In sendSavedSettings, the "screen lock" flag decides whether [Reset1] or [Reset0] is sent and whether showRestartDialog runs. The comments repeat the wrong idea: "with screen lock enabled" and an example command described as "screen lock on". I will rename the getters to isReset and isSettingsChanged so they match their keys and the existing setter. The preference keys stay as they are, so stored values keep working. I will also reword the comments in sendSavedSettings and in showRestartDialog's doc. Nothing changes in behaviour. While in PrefManager, I will replace the literal 0 for mode with Context.MODE_PRIVATE and drop the comment that explained it.

Every call site has to move to the new names. That means MainActivity, SettingsActivityTest, CarLinkTest and MainActivityTest, and probably anything else that calls these getters still needs a look. The tests should keep their current assertions under the new names. After a reset confirmation, isReset must be true. Changing the ignition time must set isSettingsChanged. A wrong pair code, or cancelling, must leave both flags false. After a send, the changed flag must be cleared.